The shared registry that holds the documents collected during verification is getting a more general name for its static list, and the rest of the flow is being aligned with updated names at the same time. After that rename, the two-step verification screen (documents first, then liveness) no longer builds, because it still refers to the list by its old name `documents`. The screen needs to use the registry's current field so the project compiles again. It must keep recording, reading and checking collected documents exactly as before, including unlocking the liveness card on resume.

MultiStepVerificationActivity reads and writes the static list on FlowRegistry in four places. In the result handler for the digital path, it adds a Pair of DocumentType and IdInputType, with the type defaulting to CNH and input DIGITAL, or becoming GENERIC in some sub-category cases. When the result code is -1 and no number comes back, it takes the last pair and sets isBusy on the DocumentViewModel if that pair's input was PRINTED. In the printed path, it maps an ordinal through DocumentType.ENTRIES and adds a PRINTED pair. In onResume, it returns early when the list is empty or the flow has already finished. Every one of these uses the field name `documents`, and that field is being renamed on FlowRegistry, so all of them have to follow.

The cause is only the rename. Nothing about the data changes: it is still the same static ArrayList of Pairs, shared beyond this activity instance. So I am going to update each reference in place rather than add an accessor or keep an alias on FlowRegistry. An alias would leave two names for one shared list, which is worse than simply moving the callers. I will also update the class comment, which mentions the field by name, so the documentation stays accurate. Some blocks assign the list to a local `documents` variable and then call add on FlowRegistry directly. I will keep that shape instead of tidying it, so the edit stays a pure rename and is easy to review.

Edge cases should behave exactly as they do today. With no payload extra, nothing is recorded. An out-of-range ordinal still throws IndexOutOfBoundsException from DocumentType.ENTRIES. CollectionsKt.last on an empty list would still throw in the -1 branch if it were ever reached with no prior entry; I am not changing that here. Other callers of FlowRegistry in the project probably need the same rename, and that still needs a look. So do the neighbouring renames going in together, such as the delete use case method and the welcome fragment's default index.

A test should pin behaviour that a rename must not disturb. After a digital result with a payload, one pair is recorded with the expected type. A printed result with a valid ordinal appends a PRINTED pair. onResume unlocks the liveness card only when the list is non-empty and the flow has not finished.